Network calls across the view models are wired inconsistently. This product screen reaches the backend through a bare `network.api` object and passes the scope into the retry helper. Other screens get the service from differently named factory methods and use different names for the failure handler. I want every screen to make retried calls the same way and obtain the backend service the same way, so the code is easier to follow and change.

Right now `ProductViewModel` calls `launchWithRetry(viewModelScope, { ... }) { ... }`. The scope is the first argument, the request is the second and the failure handler is the trailing lambda. Every request goes through `network.api`. Other view models and the login classes call the same helper with named arguments that don't agree: `onSuccess`/`onFailure`, `onError`, `onFailedRetry`. They also fetch the service through `getInstance()`, `getService()` or `apiService()`. The cause is that there is no single agreed shape for the helper or for service access. I'm settling on making `launchWithRetry` an extension on `CoroutineScope` that takes `block` and `callback`, and on `ApiServiceFactory.create()` as the only entry point. The receiver form reads naturally both for `viewModelScope` and for the ad-hoc `CoroutineScope(Dispatchers.IO)` in the login classes.

Every call site has to move together: this file, `MeViewModel`, `SettingViewModel`, `FeedbackViewModel`, `QqLogin` and `WechatLogin`. Once they have moved, `network.api` can go. Here, parameter order has to stay request first and failure handler last, so the trailing lambdas keep working. Behaviour should otherwise stay the same. `checkOrder` still maps null data to false. `loadProductData` still performs its request inside `withContext(Dispatchers.Main)`, which I'm leaving alone for now. I still need to check whether `create()` builds a fresh Retrofit instance on each call or caches one. A test should confirm that each call still reaches the matching service method and that the failure callback runs once retries are exhausted.